The app's dependency graph does not register UpdateUserProfileWorker. When WorkManager asks Koin's worker factory for that worker, nothing is found, so profile updates scheduled in the background never run. The test setup now starts from the app's real modules instead of its own hand-written worker list, so this gap would also break those tests. The worker needs to be resolvable exactly like the other data-layer workers.

SwitchLambda builds the data module's definitions by hand. For UpdateUserLastTimeActionWorker it creates a qualifier, a factory definition backed by ModuleDefinitions(5), and indexes the primary type. It then adds ListenableWorker (aliased pk3) as a secondary type and stores the factory under a "type:qualifier:scope" key. That key is probably what the worker factory looks up. UpdateUserProfileWorker has no entry like this, so Koin cannot supply it. I am adding the same block for it: a qualifier from bi6, a factory definition pointing at a new ModuleDefinitions case 6, and the pk3 secondary type with its mapping.

In ModuleDefinitions, case 6 builds the worker with the argument order (context, params, get, get), which is different from the last-action worker. The existing comment says each worker's qualifier must be distinct, because matching qualifiers would make the later put replace the earlier factory. Using bi6 on the profile class should keep its key apart. A test should start Koin with appModule and dataModule, enqueue UpdateUserProfileWorker through the test WorkManager, and check that it is created and reaches the stub server. It should also confirm that the last-action worker still resolves.